When a download's target file can't be created, for example because the configured download directory is actually an ordinary file, the download should report failure through onFailed with error code 2. It must not appear to finish. Callers rely on that callback to learn that nothing was saved, so this case needs to be handled and covered by a test.

In TransportService.addDownload the request carries a URL, a download dir and a file name, and the callback gets either onFinish(path) or onFailed(path, errorCode, errorMsg). I don't trust what happens when the dir path points at an existing plain file. Creating dir/kept.bin can't succeed, and the code probably either throws past the callback or reports finish with a path that was never written. That whole path needs a look. The fix is to catch the failure to create the target and route it to onFailed with code 2, which looks like the kit's general failure or invalid-parameter code. I prefer that to letting an exception escape, because callers only listen through the callback.

The test builds a real local source file so the fetch itself can't be the thing that fails. It places an empty file named "saved" where the folder should be and points the request's download dir at it by its plain path. It then asserts that the callback list holds exactly "failed 2". That pins down three things: the call completes synchronously in this setup, onFinish is never called, and the code is 2.